In the image view that runs OCR on a tapped region, the field that holds the popup for showing a recognised word is called `helper`. That name says nothing about what the field is, and readers have to look up its type to learn that it shows and dismisses the word popup. I want the field to carry a name that says it is the word popup, used the same way everywhere in the view and in its message handler. Nothing the user sees should change. This is purely to make the code easier to read and maintain.

The view keeps a public `WordPopup` field named `helper`. `initOcr` creates it. The view dismisses it when a selection is cleared, when ACTION_DOWN arrives, and during teardown, where it is dismissed and nulled once tessApi has been ended. The static handler shows it on message 1000 after checking the weak reference and null. The generic name hides that this is the popup for a recognised word. I'm renaming it to `wordPopup` so it matches its type and its job.

I'm doing a plain rename because the behaviour is fine. This is not the place to wrap the field behind an accessor or make it private, and it shouldn't be mixed with other changes. The field is public, though, so other classes may reach `helper` directly. I still need to search the project for outside uses and update them, and the other files touched alongside this probably include such callers. Every use inside the class has to change together: initialisation, the two dismiss sites, the teardown null check, and the handler's null check and `showWord` call. If any one is missed, the build fails, which at least makes an omission easy to spot.

The edge cases stay as they are. The field can still be null after teardown, and the handler keeps its null guard. The direct `dismissPopup` calls on touch-down and in the selection path stay unguarded, just as they are now. A test only needs to confirm the code compiles and that tapping a word still shows the popup and a new touch dismisses it.